The promotion-mall VOs model their enable/disable status with a promotion-specific `State` enum, while the rest of the platform uses the shared common status enum. The promotion VOs, starting with `PromotionInfoVo`, should use that shared type, so status values mean the same thing across modules.

Right now `PromotionInfoVo.state` is typed as `com.biz.primus.model.promotionmall.enums.State`. The same promotion-specific enum backs the enable/disable field in the coupon, groupon, seckill and presell VOs. It duplicates what `com.biz.primus.base.enums.CommonStatus` already expresses. Every caller that maps between promotion VOs and other modules probably has to convert between the two. I could keep `State` and add converters, but retyping the fields to `CommonStatus` directly removes the duplication instead of hiding it.

In this VO only the import and the field type change. Accessors are probably Lombok-generated, since none appear here. Where a class has hand-written `getState`/`setState`, such as `CouponQueryRespVO`, their signatures must change too. Services, entities and converters that read or set these fields need a look. A JSON round-trip test should check that the constant names of `CommonStatus` serialize and deserialize as clients expect. If those names differ from `State`'s, the API contract changes.